When a push notification carries only a gcm_webUrl (and is not a web notification), tapping it hands the link to the system as a plain view intent, so the page opens in an external browser or another app. That URL is meant to be a landing page shown inside the app. Web notifications should still open their moe_webUrl (or gcm_webUrl) as a deep link.

In handleIntent, a gcm_webNotification takes moe_webUrl if present, otherwise gcm_webUrl. In every other case, an existing gcm_webUrl key also fills url. Any non-null url then gets a DeeplinkLog and becomes an ACTION_VIEW intent. That lumps the landing-page case in with deep links, so the app never keeps the page in-house. To fix it I stop filling url for the non-web case. Instead, when url is still null and the payload has a gcm_webUrl key, I build an explicit intent to a new in-app web view activity, MoEActivity. It reads gcm_webUrl from its extras, loads it in a WebView, and finishes itself if the extras or the URL are missing. The web-notification branch stays as it is, and the gcm_activityName and launcher fallbacks still come after it.

The new activity must be declared in the manifest. I also need to check that the payload bundle really ends up as extras on this intent further down handleIntent, because otherwise MoEActivity just finishes. One edge case: a web notification whose URL lookup gives null while a gcm_webUrl key exists now falls through to the landing-page branch rather than to the activity fallback. Tests should cover three things. A plain gcm_webUrl payload targets MoEActivity and logs no deep link. A web notification still yields ACTION_VIEW with moe_webUrl taking precedence. A payload with neither URL reaches the activity fallback.